On the fifteen-day forecast screen, the tab strip can end up out of step with its data. setTabData asks callers to attach the ViewPager first and hand over the tab entities afterwards. When the pager's adapter already reports more pages than there are tab entities at the moment the tabs are built, building the strip goes wrong instead of producing one tab per available title. The tab layout should cope with this order and show exactly as many tabs as it has both pages and titles for, each with its own title.

When FifteenSlidingTabLayout rebuilds its tabs, it clears tabsContainer and sets tabCount straight from viewPager!!.adapter!!.count. It then inflates fifteen_sliding_tab once per index and fills each tab from tabEntities. The count comes only from the pager, though, so the two can drift apart. A pager whose adapter already knows about all its pages, paired with a tab entity list that is shorter or not fully filled in yet, sends the loop past the end of tabEntities. The call order setTabData asks for (pager first, data after) makes this easy to hit, because the adapter is ready before the entity list is.

My fix is to clamp the count with minOf(adapter count, tabEntities.size), so a tab is built only where both a page and a title exist. I thought about checking inside the loop and skipping missing entities, but that leaves tabCount higher than the number of tabs actually in the container, and the indicator and selection code probably rely on tabCount. Clamping at the source keeps everything downstream consistent. The !! on the pager and adapter stay as they are. A missing pager is a separate problem, and I'm not changing it here.

The test should mirror the real order. It builds a bare ViewPager with a two-page PagerAdapter, calls setViewPager, then setTabData with two TabEntity titles. After that it checks that the first child of the layout, the strip, has two children and that the second shows "Tomorrow" in sliding_tab_text_view. That confirms every tab is built and the second gets its own title. It runs under HiddenColorShadow, like the other tests in this class.